The shared static in CommonArry that holds which profile image is shown full screen is called profile_clicl_count. The name is misspelled and says it counts clicks, but it holds an image index. Rename it so readers understand what it stores and where it is used.

CommonArry.profile_clicl_count is a public static int that several places use as the index of the current profile image. QuizAndMatchingUserActivity sets it from the tapped position before opening CostumeShowfragment. The fragment opens its ViewPager at that index, marks the matching indicator dot, and stores the new index on a swipe, but only for index greater than 0 and below images.size(). It also clamps the index to images.size() - 1. The activity's pagers snap back to it and then reset it to 0. The value is a position and not a count of clicks, and "clicl" is a typo, so every reader has to work out its meaning again. I want the name to say what it stores.

This is a pure rename to profile_image_position. I leave every use the same. That includes the exclusion of index 0 in changeCurrentImage, the size checks, and the -1 that the clamp produces when the list is empty. The field is public, so I have to update every reference together: the declaration, the fragment, the activity, and the listener in this file. I will search the project for the old name to confirm none remain. Comments that name the field change too. There is no new behaviour to test. A compile and a quick check that the pagers still snap correctly should be enough.